The screen that lists the home items cannot yet show several of its rows. When no home widget is set, the widget slot needs a row that offers to add one, so the first three rows are always there. Each section (favourites, apps, media) needs a line of explanation under its header. Favourites need rows that can be dragged to reorder them, and apps need rows of their own.

LauncherItemsScreen builds its list from the clock item, the move-favorites item and a widget entry, then adds section headers. When appListFeed().widgetItem() is null, it already falls back to an empty-widget placeholder, but the row types it relies on are missing here. I am adding them next to the other AppItem kinds. The placeholder gets view type 21 and implements Layoutable. Its layout, tile_widget_add, looks the same in every case, so onBindContent does nothing. I keep getItemCount at 2 and getPriority at 0. The section hint uses view type 14. It picks its text by part: 2 gives add_to_favorites_explanation, 3 gives tutorial_long_press_text, and anything else gives tutorial_music.

One edge case matters. Hints for different sections share a view type, so isSameContent must also compare part. Otherwise the diff could keep the favourites text on the apps hint. Favourites reuse BaseScrollbarItem with view type 11 rather than a new base class. Apps are BaseScrollbarItem itself, under an alias, because they need nothing extra. Tests should check that each part binds the right string, that hints for different parts are not treated as the same content, and that the placeholder appears when there is no widget.